When the app launches, nothing starts its product, so the modules the base app relies on are never registered. The wanted outcome is that the app's own Application brings the product and all its modules up when the process starts. This matters because launcher start and path navigation depend on those modules.

Today `Controller.onCreate` only calls `super.onCreate()` and stores itself in `sInstance`, so `getInstance()` and `getContext()` work. Its doc comment says the product and its modules are set up elsewhere. Nothing builds a `ProductCustom` or calls `registerAll()`, so that "elsewhere" does not exist. `Product.getInstance()` then has no `ProductCustom` behind it, and no LinkedIn, recommendations, auth or deep-map components either. Since `Controller` is the manifest's Application, its `onCreate` is the one guaranteed early hook. So I'll build `new ProductCustom(this)` there and call `registerAll()`.

The order matters. `sInstance` has to be set before registration, because the product's components or initializers probably reach back through `getInstance()` or `getContext()`. The doc comment needs updating too. A start test should check that the application is a `Controller`, that `Product.getInstance()` is a `ProductCustom` carrying those module components, and that the launcher opens `NavActivity` on `HOME_PATH`.